The onboarding summary screen asks its view model questions whose names say little about their meaning. "Has segment flag" hides that it means the user may take a segment upgrade, and "is fingerprint enabled" and its siblings read like feature toggles when the screen really wants to know whether that enrolment step is still pending. The view model's onboarding checks are being renamed to say what they mean, and this screen should follow so it keeps building. Routing and which rows show must not change.

Today the summary fragment does two things with these checks. First, it routes after onboarding. If a segment value exists, it sends the user to segment upgrade when the value equals "UPGRADE" exactly or when hasSegmentFlag is true, and to downgrade on "DOWNGRADE". With no segment value, hasSegmentFlag alone still sends the user to upgrade, and PFM comes next only when it is false. Second, initViews reads four checks: isAndroidFpEnabled, isNotificationEnabled, isMobileTokenEnabled and isCardActivationEnabled. It stores each in a field and shows the matching row as VISIBLE or GONE.

The names are the problem, not the logic. I want isSegmentUpgradeEligible, isPendingFingerprintEnrolment, isPendingPushNotificationEnrolment, isPendingMobileTokenEnrolment and isPendingCardActivation. I could add these as aliases and leave the old methods in place, but then two names would exist for one question. A plain rename at each call site is cleaner. The setup and successful fragments take the same new names, so the screens stay consistent. I still need to check the view model for any other callers of the old names. The comment above the routing still mentions hasSegmentFlag, so I should probably reword it to match the new name.

Nothing about the behaviour changes. The segment match stays exact and case-sensitive, and eligibility still takes precedence over "DOWNGRADE". Tests should pin down the routing cases: "UPGRADE" goes to upgrade, and "DOWNGRADE" with eligibility true also goes to upgrade. A null segment with eligibility true goes to upgrade, and with it false falls through to PFM when that is enabled. Each of the four rows should be GONE exactly when its pending check is false.